The input dialog task sets its result properties only through its interactive GUI or console paths. Code that collects the user's answer some other way, for example through a web front end, cannot apply an "ok", "skip" or "cancel" outcome to the project, so builds driven that way cannot continue or abort the way the console flow does.

The console path already encodes the result semantics. On "ok" it sets a project property for each field that is not a label, then sets the action property. On "skip" it sets only the action property. On "cancel" it marks the action as cancelled, sets Cancel.action, logs, and stops the build. That logic probably sits inside the console choice-handling flow, so an external caller cannot reach it. I want a public method that takes the action string and applies the same effects. I'd rather not refactor the console method to share it yet, because its prompting and looping are mixed in with the result handling.

The comparisons use equalsIgnoreCase against Action_OK and Action_Cancel. Any other string, including "skip", falls through to just setting the action property. On cancel I set the action property before throwing, since the BuildException means the trailing setter never runs. I log with the INPUT_DIALOG_CANCEL_WEB message and throw with ABORT_BY_USER; both keys still need checking in the messages bundle. A test should pin down four things. With "ok", field properties are set and labels are skipped. With "skip", no field properties are set. With "cancel", both Cancel.action and the action property are set and a BuildException is thrown. Mixed-case action strings behave the same as lowercase.